The accessor on the application object that returns the signed-in user is called getUser_2, which is an unclear name. Every screen calls it to scope friend, group, record and account data to the current user. It should have a name that says what it returns, so callers read clearly.

In GroupListActivity the current user's id comes from mApp.getUser_2().userId in two places. One is when each UserElement is written through SqliteFriendsObject.addRecord. The other is when the worker thread selects type "200" rows before handing them to the handler. The other activities use the same accessor: the chat settings, friend list, simulation home and group creation screens. The name hides that it returns the current user's UserElement. I am renaming it on the application class to getUserElement and updating every caller in the same change, because leaving any caller on the old name would fail to compile.

The renamed accessor should return the same object as before, so nothing should change in behaviour. Queries stay keyed by the same userId and the "200" type filter stays as it is. A null check such as the one in SimulationHomeActivity keeps its meaning. The remaining files that call the accessor still need a search for the old name. A good check is a clean build, and then confirming that the group list still loads a user's groups.